The greenDAO `Properties` classes in `SchemeRecordDao` and the related scheme DAOs name their columns with single letters (`a`, `b`, `c` and so on). Query code that uses them, such as `SchemeManager` filtering on `Properties.c` and sorting on `Properties.b`, is close to unreadable. It is easy to filter on the wrong column without noticing, and even the doc comments have to talk about "sorted descending on b". The columns should have meaningful names that match the entity fields. Column names in the database and behaviour must stay exactly as they are.

Today `SchemeRecordDao.Properties` declares twelve `Property` constants named `a` through `l`. Each one already carries the real field name and column name, for example `c` is "account"/"ACCOUNT" and `i` is "date"/"DATE". The letters themselves say nothing about the column. Callers have to count ordinals to know that `Properties.e` is the TYPE column. That is the whole problem: the information exists, but the names hide it.

I want to rename each constant to the capitalised property name: `Id`, `CreateTime`, `Account`, `Sid`, `Type`, `Value`, `Calorie`, `Status`, `Date`, `LogId`, `AdType`, `Flag`. This is greenDAO's own convention for `Properties`, and it keeps these classes consistent with the sibling DAOs I'm renaming the same way (`SportSchemeDetailDao`, `FoodSchemeDetailDao`, `UserSchemeDao`). The `Property` constructor arguments stay as they are: the ordinal, the type, the field name, the primary-key flag and the column string. So the schema, the SQL and the cursor offsets do not change. Only the Java identifiers change.

Because these are public static fields, every reference elsewhere breaks at compile time. That helps, because the compiler will find them all. `SchemeManager.findRecord` needs to become `Account`, `Type`, `Date` and `orderDesc(CreateTime)`. `getFoodDetail` needs to become `FoodId`, and its doc comments should lose the letter names. Other call sites in the project still need a look. A build that compiles is the main check. A small query test would also help: insert two records for one account, type and date with different createTime values, and confirm `findRecord` still returns the newer one.